The shop image upload callback has fallen out of step with the activity it reports to. It still expects the activity to keep uploaded images in a separate shop-image object, to refresh through a shop-image update, and to hide its spinner through an older loading call. Uploaded front-signage and overall-shop image URLs should land in the activity's personal info record and be saved with it, and the loading dialog should close on every success or failure. The callback needs to match the activity again.

The callback serves two upload paths. In the response handler, case 0 stores the returned URL as the front signage image. The default case stores it as the overall image. Both then push the object back to the activity, and a failure posts an ActivityRunnable (10 or 11) with the response bean to the UI thread. In onSuccess the raw string is parsed into a BaseResponseBean. A code other than 1 posts runnable 12. Otherwise kind 101 writes the front signage image and any other kind writes the overall image, and each follows with a ShopImageRunnable on the UI thread. onFailure and onSuccess both dismiss the loading indicator first.

The activity probably now holds this data in its personalInfo object and exposes updatePersonalInfo and dismissLoadingDialog, so every reference to shopImage, updateShopImage and dismissLoading has to move to those names. I am keeping the field-by-field writes (setFrontSignageImg, setOverallImage) and all the branching as it is. This is only a rewiring, and changing which kind maps to which field would be a separate concern. I still need to check that the personal info type has both setters with String parameters, and that no other callback or runnable still uses the old members.

A test should upload each image kind and confirm the personal info record carries the returned URL in the right field and gets passed to the update. It should also confirm that a response code other than 1 leaves the record untouched and still closes the loading dialog.